In the address editing screen, the code that works out the picker's starting positions uses unclear local names: province1, city1 and area1 hold wheel indexes, not values. In the region list builder, areaName holds a whole area object, not a name. Readers misread these easily, which makes the picker logic harder to maintain. Please rename these locals so each name says what it holds. Picker behaviour must stay exactly the same: same starting selections, same fallback to the first entry when nothing matches.

Today showPickerView sets province1, city1 and area1 to 0 and then walks options1Items to find the index whose name equals the stored province. Inside that match it walks options2Items[index] for the city string, and inside that options3Items[index][index2] for an area whose name equals area. The three values go to setSelectOptions as the default wheel positions. The trailing "1" suggests a copy or a value, yet these are indexes. In the builder, areaName is taken from children[a] and added to a list of ChildrenX. So it is the item itself, not a string, even though name is a field on it.

I'll rename them to provinceIndex, cityIndex, areaIndex and areaItem. That follows the existing comment, which speaks of wheel positions. I'm not pulling the search into a helper or using indexOfFirst. Both would change structure and could subtly change which match wins. The loops keep going after a hit, so the last match is what gets used. A plain rename keeps that exactly as it is, along with the index-0 fallback for any level without a match.

These are locals, so nothing outside the function needs updating. I just need every use to change together, including the setSelectOptions call. Behaviour is unchanged, so no new test is really needed. If one exists or gets written, it should pin that a stored province, city and area produce the matching three indexes, and that an unmatched level stays at 0.